The shared state layout (empty, error, loading and login views) no longer compiles. Its view lookups are now treated as possibly null, so they can't be stored in its non-null view fields or used directly to set the empty text. It should build again and behave as before.

Right now `initViews` inflates `StateLayoutBinding` into the layout itself. It then looks up `empty_view`, `retry_view`, `loading_view` and `tv_go_login` with `findViewById` and stores them in non-null fields. `setEmptyText` sets text on the `empty_view` lookup directly. The compiler now sees `findViewById` as returning a nullable type, so both uses fail. The same breakage shows up in the refresh header and avatar layout, which are being fixed in the same pass.

I'm asserting non-null at each lookup rather than making the fields nullable, which would spread null checks through `setState` and the rest of the class. I'm also not switching to the binding's generated properties. That is probably cleaner, but I'd first need to check how those ids sit inside the binding's included layouts.

The views come from the layout that was just inflated, so the assertion should never trip. If an id ever goes missing, it fails right at construction, as a non-null field would anyway.

A test should check that building the layout and the initial `setState(2)` still work, and that `setEmptyText` updates the empty view's text.